Null checks on parameters across the codebase go through an unclear helper, w87.f(value, "name"). Readers cannot tell what it does. At least one call site also uses a mismatched form, Intrinsics.f. We want every parameter null check to use the standard Kotlin runtime check under its recognisable name. Then intent is obvious and the checks are consistent from file to file.

In yk2, the constructor guards jClass with w87.f(jClass, "jClass"). The lookups b, c and d each guard name the same way before reading from f, d or e. The call shape, a value plus its parameter name, probably matches Kotlin's parameter null check. The name w87 says nothing about that, though, and elsewhere there is even an Intrinsics.f call. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. A sweep over every call site seems better than renaming or wrapping w87 locally. It uses the runtime's own entry point, which readers and tools already recognise, and it leaves no second helper to maintain. Behaviour should stay the same as long as w87.f really is that check, and I still need to confirm it.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls, keeping the strings "jClass" and "name" exactly. The same swap covers the other classes, including odd labels such as "" and "<this>". A test should pin down that passing null for name to b, c or d, or null jClass to the constructor, still throws before any map lookup, and that the exception names that parameter.